The in-game screen is one shared instance that is set up afresh for each level, but its wave background is chosen only once, when the screen is first built. If the player switches graphics mode (for example to or from Sunset) after playing, the next levels still show the old mode's waves. There is also a glitch when slicing quickly: a new cut makes pieces that were already fading away snap back to full opacity. Each level should show the waves of the current mode, and only the most recent cut piece should fade out, smoothly.

Right now the constructor of InGame reads Model.getCurrentMode() once and creates a single GameObjectSprite with either WAVES3 or WAVESBGORIGINAL. Because getInGame hands out one shared instance and only re-runs startLevel for each new world and level, the mode that was current at construction time is the one the player sees from then on. startLevel already reads the model for world and level, so the mode is the odd one out.

I could tear down the sprite and build a new one in startLevel, but I don't know how the layer holds its children or whether removal is cheap. Simpler is to create both wave sprites once at the same depth, -100, with the same fill layout, and in startLevel set mVisible on the Sunset one from the current mode and the opposite on the original one. I'll pull the shared construction into a small helper so the layout isn't written twice. That relies on setLayout returning the sprite so I can return its result directly, and on the main layer skipping invisible sprites when it draws. Both probably hold, but I still need to check them in GameObjectSprite and the layer code.

The fading glitch comes from keeping lists of pieces and speeds while tracking only one mPieceTime. Every slice resets mPieceTime to 0, and the draw code computes one alpha from it for every piece in mPieces. So a piece that was nearly gone jumps back to opaque and starts its fade again. Giving each piece its own timer would fix that, but the game only needs the latest cut to drift off. A single float[] plus one reusable Vector2 for its speed matches the single timer, removes the parallel lists, and avoids allocating a Vector2 per cut. When a new slice happens, the previous piece simply disappears. That is a small visual change, but far less jarring than the snap back.

I also want to reorder the update. I'll expire the piece as soon as mPieceTime passes FLOAT_AWAY_SECONDS, and only then move whatever piece is left. Then a piece that has just expired isn't moved one last time, and the render code never sees a time past the limit. The comparison is a strict greater-than, so at exactly FLOAT_AWAY_SECONDS the alpha works out to zero, not negative. That lets me drop the Math.max clamp and compute the alpha inline behind a null check. startLevel resets the piece to null instead of clearing lists, so restarting a level never shows a leftover piece. The slice code assigns the smaller polygon to the piece field and sets the speed from the centroid difference, normalized and scaled by half the screen width as before.

Nothing outside this class should need to change, because the lists were private. The sprites' mVisible field has to be writable from here, which I still need to confirm.

A test should start a level in one mode, switch the model to Sunset, start another level on the same instance, and check that only the Sunset waves are visible, then switch back and check the reverse. For the pieces, two slices in quick succession should leave exactly one floating piece with full alpha at the moment of the cut. Advancing time past FLOAT_AWAY_SECONDS should clear it, and startLevel should clear it as well.